The preview singletons for the bond ladder dashboard composables expose their sample lambdas under meaningless names like lambda_1 and getLambda_1. That makes previews hard to find and tell apart across files. Each should be named for the screen or sheet it renders.

Right now the dashboard singleton holds a single @JvmField var, lambda_1. It renders BondLadderDashboardTransferredInvestments with two fixed AccountTransferStatusUiState entries: Charles Schwab dated Feb 29, 2024, and Fidelity dated Mar 14, 2024, each with an empty click callback. An internal getLambda_1 returns it. The sibling singletons for the yield, tax-equivalent yield, how-are-yields-calculated and account value summary sheets use the same generic naming. So every one of these objects exposes an identically named member, and nothing says what it renders. I'll rename this one to transferredInvestments, with getTransferredInvestments as its getter, and give the siblings descriptive names the same way.

I'm keeping the lambda bodies, types and visibility exactly as they are, and only changing the names. This is not the time to restructure into real @Preview functions or a shared helper. The catch is callers: anything that references lambda_1 or getLambda_1 by name, probably preview hosts or screenshot tests, needs to be found and updated. Since @JvmField exposes the field directly, Java-side callers need a check too. A test could confirm each renamed getter returns the same instance as its field and that the previews still render.